The expenses screen builds its payment-method and status label maps with a collection-size helper, IterableHelper.collectionSizeOrDefault. Other screens do the same job through a different, scattered set of helper classes. Sizing and conversion calls should go through the standard Kotlin collection utilities, so that every screen follows one convention. The maps must keep their current contents, the enum entry order and the minimum capacity of 16.

Right now ExpensesScreenKt sizes two LinkedHashMaps, paymentMethodLabels and statusLabels. Each capacity is CollectionHelper.mapCapacity applied to IterableHelper.collectionSizeOrDefault(iterable, 10), with a floor of 16. The iterables are the entries of the payment-method enum and of ExpenseStatusOption. The maps are then filled in iteration order with localized labels. Related files are moving collectionSizeOrDefault, mapCapacity, sortWith, addAll and similar calls onto kotlin.collections.CollectionsKt, MapsKt and SetsKt. This file still calls the one-off IterableHelper. I replace that call with CollectionsKt.collectionSizeOrDefault and add the import. The default argument stays 10.

I leave CollectionHelper.mapCapacity alone in this file. Only the size call changes here, so that is the smallest step. Whether CollectionHelper should also become MapsKt.mapCapacity, as in the income screen, is worth checking separately. I still need to confirm that CollectionsKt.collectionSizeOrDefault means the same thing: the collection's size when the argument is a Collection, and the default otherwise. It also needs to accept a raw Iterable, because both iterables here are untyped. The capacity expression, the `< 16 ? 16 :` floor and the loops stay as they are, so behaviour should not change. A test should check three things: both maps contain every enum entry, in declaration order, each paired with its label. The status list must also be cast cleanly to ExpenseStatusOption.